BasePureActivity, BaseEmptyActivity and BaseActivity set up their status bar through lib.ui.statusbar.StatusBarConfig, which the project is dropping in favour of the ImmersionBar library. The status and navigation bars should look the same as before: white status bar colour, transparent bars, full-screen, faint status-bar alpha.

Today initStatusBar gets a builder from StatusBarConfig.of(this). It sets statusBarColor to white, calls transparentStatusBar(true), fullScreen(true) and navigationBarTransparent(true), sets statusBarAlpha(0x10) and then calls init(). ImmersionBar has a similar fluent API, so I keep the same sequence of calls and change the entry point to ImmersionBar.with(this). Three calls have different signatures. transparentStatusBar takes no argument. The navigation-bar call is transparentNavigationBar(). The alpha is a float, so the integer 0x10 becomes 0x10 / 255f, which should give the same faint tint, probably. fullScreen(true), statusBarColor and init() stay as they are.

The same initStatusBar body appears in BaseEmptyActivity and BaseActivity, so I change it identically in all three to keep them consistent. BaseActivity also moves its other imports. The ImmersionBar dependency still needs to be declared in the build, so that needs a check. A test on a device should confirm the bars look the same: transparent status and navigation bars, white colour, faint alpha.